Revoking an invite link, or refreshing a group's invite links, currently calls the leave-chat endpoint with the link's id, so old links are never actually revoked. Group creation also sends member, visibility and handle fields under the wrong names, so the server misreads them.

In ChatRemoteDataSource, the createGroup helper builds a CreateGroupRequest with members, is_public and slug, taken from isPublic and slug parameters. The request is probably meant to carry member_ids, channel and username, since that is what the group-versus-channel distinction elsewhere expects. I am renaming the parameters to isChannel and username so callers say what they mean, and mapping them onto those fields. The defaults stay false and null. Any caller that passes isPublic or slug by name still needs updating, and the CreateGroupRequest DTO has to carry the new field names.

The data source has no way to revoke a link, which is why removeInviteLink and inviteLinkRefresh fell back to leaveChat. I am adding revokeInviteLink(linkId), which wraps api.revokeInviteLink in ensureSuccess and returns Result<Unit>, in the same style as the other calls. The repository needs a matching pass-through, and both callers switch to it. A test should check that revoking a link hits the revoke endpoint and not leave-chat, and that createGroup serializes the renamed fields.